The pay cancel dialog decides its left button text, and whether the privilege tip gets a customer-service link, by comparing `cancelTipFlag` against bare numbers 1 through 6. Nothing in the dialog says what each number means, so a reader cannot tell which cancel scenario maps to which wording. The flag values are probably produced elsewhere from the tips data, so the two places can drift apart unnoticed. The dialog should express these checks in terms of the named cancel-tip kinds already known to the tips data, with behaviour for every flag value left exactly as it is today.

Right now `PayCancelDialog` sets `com_lenovo_pay_cancel_left_btn` from four separate ifs on `cancelTipFlag`. Values 1 or 2 give "com_lenovo_pay_waiver_offer", 3 gives "com_lenovo_pay_waiver_up", and 4, 5 or 6 give "com_lenovo_pay_waiver_privilege". Any other value leaves the layout's text alone. Separately, `bindPrivilegeText` appends the "com_lenovo_pay_contact" string as a link coloured with "com_lenovo_pay_center_blue" only when the flag is 4. All of this rests on magic numbers whose meaning lives somewhere else.

The meaning belongs with the tips data, so I'll import `TipsDataBean` and compare against named constants there, one per cancel-tip kind. The names I'm relying on are FB, AV, CBV VIP level, CBV UR, CBV and CBA. I still need to open `TipsDataBean` and confirm that each constant holds exactly the value it replaces: FB is 1, AV is 2, VIP level is 3, UR is 4, CBV is 5, CBA is 6. If any one is off, the button wording silently changes. I could introduce local constants or an enum in the dialog instead, but that would create a second definition that can drift from wherever the flag is produced. Reusing the bean's constants keeps a single source. I'm deliberately not merging the 4 branch with the 5/6 branch, even though they show the same text, so that each scenario stays readable on its own.

The existing comments still talk about "flags 1 to 6" and "flag 4". They stay true, but I may reword them to the constant names later. No other file needs editing as long as the constants exist and are accessible. If they are compile-time `static final int`, the compiled comparisons are identical.

A test should cover each value 1 through 6 and check the resulting left-button string resource. It should also check that an out-of-range value such as 0 keeps the layout text. Finally, it should check that only the UR flag produces the contact link in `bindPrivilegeText`, while every other flag yields plain text.